Entity no longer builds against the rest of the game. The world class is now called Level, and the Animation class has a different set of members. Actor and Level already expect new names on Entity: player.animState, anim, drawMode, and afterUpdate in place of an update override. Entity still uses GameLevel, body, collisionMode, skipUpdates and the old box and playback calls. I want Entity brought in line with the current Level, Animation and Actor so that the project compiles again. Movement, tile and actor collision, timeouts and animation playback must behave exactly as they do today.

Entity holds a static world reference typed as GameLevel and a body of type Animation. Its update method does the per-frame work. It skips damage and hit boxes while world.skipUpdates is set. It advances the animation and removes one-shot entities once the animation finishes, and it also removes entities when their lifeTime runs out. It then integrates velocity and acceleration in fixed point, lands on actors from above, and resolves tile collisions through hasTileFlag, with slope handling. Playback goes through body.play, and the restart check compares body.animId and body.frame.

The cause is that the code around Entity has moved on. Level (previously GameLevel) now exposes cutscene where Entity expects skipUpdates. Animation exposes getBoxX, getBoxY, getBoxWidth, getBoxHeight, overlaps and setFrame, and it keeps the current sequence in frame and the play mode in loopMode. Actor reads anim and drawMode on Entity, and Level's debug settings toggle player.animState. Actor's own per-frame hook is now afterUpdate, which fits with Entity.update being final. So Entity has to take the names its callers already use, and there is no point keeping old aliases alongside them.

I'm doing this as a straight rename and not as a redesign. The field names I adopt are fixed by other code: anim, animState, onScreen, accelX, liftAccel, speedX, dragAccel, effect, timeout and drawMode. A few of them read oddly next to what they do. onScreen is really "position was corrected this frame", and dragAccel is the vertical speed cap. They are what Level and Actor reference, though, so I keep them and leave the comments describing the real behaviour. The same goes for the methods: remove becomes onHidden, setAnchoredPosition becomes placeAt, and the actor callback becomes onReleasedHit. The world lookups become activeEntities, isSolid and mapHeightPx. I still need to check that each of those exists on Level with matching signatures, and that Actor and any other subclass or caller now use onHidden, placeAt and onReleasedHit.

The box mapping needs the most care. The old getBoxTop plus getBoxSpan is the box bottom, so it becomes getBoxY plus getBoxHeight. getBoxLeft and getBoxSpanX become getBoxX and getBoxWidth, and collides becomes overlaps. Getting any of these wrong shifts landings by a box height without breaking the build. In setAnimation, the animation id is now compared with anim.frame, because Animation documents frame as the current sequence. The second argument is compared with anim.loopMode and passed to setFrame. That probably means callers now pass a loop mode there, which I need to confirm against setFrame's signature and its call sites. The -1 guard and the force flag stay unchanged.

The edge cases are the ones the current logic already covers, and none of them should move. An entity with a null animation must still skip the animation step, which only works if the null check is renamed too. The early returns after onHidden must still stop processing for that frame. The fixed-point rounding must stay the same: the minus-one on posX when hitting a wall to the right and the minus-one on posY when computing the bottom row. The 92160 push after a landing must still depend on the renamed flag being set only when a landing or snap moves the body. The cast of every active entity to Actor is still assumed.

Compiling is the first check. Beyond that, a test should pin down behaviour. A body falling onto an actor from above should sit exactly on its box top and be carried along with the actor's horizontal movement. A body moving right into a wall should stop flush, with velocity and speed zeroed. A slope landing should set slopeValue. An entity flagged as an effect should be removed when its animation finishes, and one with a timeout should be removed when it expires. setAnimation should restart playback only when forced or when the id or second argument differs.